c_GelEmbed no longer lines up with the naming its base class and the instance-pool machinery now expect for the constructor-style initialiser and the pool and factory hooks. Its overrides no longer match, so pooled allocation of embed gels breaks. Bring it back in line with its sibling gel classes.

Right now c_GelEmbed has p_InitGelEmbed, which calls super.p_InitGel(). It overrides p_Pool to return the static m_pool and p_Fact to build a new instance through p_InitGelEmbed. The base c_Gel initialiser is becoming m_Gel_new. The c_Instantiatable hooks are becoming p__Pool and p__Fact, the spelling c_RootMotion and c_YDepth are also moving to. Once that happens, @Override on the old names fails to compile and the super call no longer resolves. I am renaming the class's own initialiser to m_GelEmbed_new, which matches the m_RootMotion_new convention, and renaming the hooks and the static field to m__pool. The bodies stay the same, and so does the Render path, which draws nothing.

c_GelDuring, c_GelDrawEmbedded and the c_GelDraw family need the same rename. Any caller of p_InitGelEmbed or c_GelEmbed.m_pool elsewhere still needs a look. A test should check two things. First, that p__Fact returns a fresh c_GelEmbed that has gone through the base initialiser. Second, that p__Pool returns the class's own static pool, so the shared allocator keeps its per-class pool.